One-frame actions never report that they have finished, so anything waiting for the end of such an action waits forever. Also, reading the current frame's value right after the index steps past the last frame, or after it is set below zero, fails with an out-of-range index when it should return a value.

When the timer runs out in the draw code, index_C is incremented and islastFrame is set only when index_C equals frameID.length - 1. For an action with one frame, that target is 0, but the index has already moved to 1. The next draw wraps it back to 0 before showing it, so the check never matches and the action never finishes. get_C_Value indexes frameID[index_C] directly, so it goes out of range in two cases: after a step past the end and before the next draw wraps the index, or after set_C(-1).

I will compare the index as draw will wrap it, taking it modulo the frame count. For longer actions this gives the same result as today: stepping onto the last index still finishes, and stepping past it gives 0, which does not. In get_C_Value I will read frame 0 when the index is beyond the end or below zero, because frame 0 is what the next draw shows. Tests need to cover four things. A step past the last frame must return frame 0's value. A negative index must read frame 0. A one-frame action must finish on every step. The collision test that draws a one-frame action now expects it to finish.